In the Google+ dialog's show check, the local holding the stored "googleplus_shown_level" preference is named currLevel. That reads as the player's current level, but it actually holds the level at which the dialog was last shown. This makes the interval comparison easy to misread. The variable should be named for what it holds, with behaviour unchanged.

Right now the method reads the "googleplus_shown_level" preference into currLevel. If that value is non-null and non-empty, it subtracts the parsed value from User.getLevel(Resource.XP). It returns early when the difference is below GameParameter.googlePlusShowLevelInterval. The name currLevel clashes with the real current level, which comes from User.getLevel. So a reader could take the subtraction to be current minus current. Renaming the local to shownLevel makes the comparison read correctly: current XP level minus the level last shown.

This is only a rename inside one method, so nothing outside it has to change. I'm keeping behaviour exactly as it is. The null and empty checks, the comparison operator and the Integer.parseInt call all stay. That includes the existing comment that a non-numeric stored value throws NumberFormatException. Tests should show that the early return still happens at the same level gaps as before.